The remote control popup no longer builds against the current project. The expandable-list library, view-holder package, functional helpers and the preset, layer and source model have all been renamed or moved, and this menu still uses the old names. Its screen-orientation helper is also never injected, so it is probably null when used. The menu should compile again and work as before: presets as expandable groups with their layers and sources, correct live and active highlighting and icons, and expanding a preset still counting as selecting it.

The menu builds an expandable list. Each preset is a group (PresetItem) and each filtered layer is a child (LayerItem). Binding colours a live preset's active layer with second_40, its other layers with second_10, and everything else white. Source rows show a selection mark and an active or normal icon. Expanding a group calls applySourceSelection with the layer id. rebuildAdapter clears the items, refills them from the view model's presets, resets the expanded flags and expands the selected index. All of this still refers to names that are gone. The view holders are imported from viewholders. Optional and Stream come from stream. The model uses isActive, isLive, getSources, getActiveIcon and getNormalIcon. The group holder overrides onCollapsed and onExpanded, and the adapter overrides bindLayerViewHolder and bindPresetViewHolder.

The fix is to match the current names without changing behaviour. The holders now come from ui.holders, and Optional and Stream from app.functional. Boolean getters become getActive and getLive. The source type's icons become getIconActive and getIconNormal. A layer's sources come from getPlayList. The group holder's callbacks become onSelected and onDeselected, and the adapter binds through onBindChildViewHolder and onBindGroupViewHolder. I keep @Override on every one of these. If a name still drifted, a method without the annotation would compile and simply never be called: the dropdown arrow would stop flipping and expanding would stop choosing a preset. With the annotation, the compiler catches a wrong name.

The orientation field is a plain ScreenHelper with no annotation, and Injector is already imported. The view model next to this class is moving its repository to field injection in the same way. So the field should be marked @Inject, which probably lets the existing injector call populate it. I still need to confirm that this class is actually passed to the injector and that a binding exists for ScreenHelper. Otherwise the annotation does nothing and the field stays null.

Two spots in the adapter depend on how the base class stores its state now. The expanded flags were reached through expandState.expanded and now seem to live on a field called items. updateSelectionFlags should write there, still sized to getItems().size() after the refill so the flags match the item count. getItems() probably returns a list typed more broadly than PresetItem, so adding the converted presets needs a cast to List<PresetItem>. That cast is unchecked. It is fine only if the underlying list really holds group items, which I should confirm in the library. The alternative, changing the adapter's generic signature, would spread into the library, which is more than this task needs.

Edge cases to keep in mind. A layer with no selected source still shows the empty-layer title with the clear-layer active or normal icon, now keyed on getActive. LayerItem.isExpanded keeps its own name but now reads layer.getActive, so the source-icon choice in the child binder is unchanged. The stray preset.getLive() call in the PresetItem constructor has no effect either way, and I leave it alone.

A test should bind a live preset that has one active and one inactive layer, and check the two background colours, the active and normal icons, and the empty-layer icon. It should check that expanding a group flips the dropdown arrow and sends the source selection, and that collapsing flips it back. It should check that after rebuildAdapter the expanded-flag array has one entry per preset, all false, before the selected index is expanded. Finally, it should check that the orientation helper is non-null once the menu is constructed.